When a player answers correctly on the quiz screen, the end-of-quiz "continue" prompt is triggered from each of the four answer buttons, and it is checked before the quiz moves to the next question. As a result, the prompt can show up out of step with the questions actually running out, while the quiz still tries to advance. The prompt should appear once, at the real end of the questions.

Right now each correct-answer branch in MainActivity does the same steps. It adds 10 to score, calls updateScore, then checks whether setThreePosition >= setThreeSize and calls showContinueDialog if so, and then calls nextQuestion and shows the "اجابه صحيحه " toast regardless. The check uses the position before nextQuestion has moved it, so it is tied to the old position instead of the quiz state after the move. nextQuestion also runs even when the dialog has just opened. The block is copied four times, so any fix would have to be made in four places.

I'm removing that check from all four choice handlers, so a correct answer only scores, advances and shows the toast. Deciding when the quiz is over then belongs wherever the question sequence actually advances. That is probably nextQuestion, but I still need to confirm it handles the end of set three itself, or the prompt would never appear. Tests should keep pinning the normal path: a correct choice gives "10", the toast text, and setOnePosition moving to 2. They should also check that finishing the last set opens the continue dialog exactly once.